Loading the NLP models from the NLP Processing Tools window changes Swing components from the background loading thread. It disables and re-enables the Browse and Process buttons, updates the progress text, and shows the "Loading done!" or error dialog, all off the event dispatch thread. That breaks Swing's threading rule and can cause flaky repaints or hangs. Every UI update during loading should happen on the event thread, while loading still stays in the background.

Right now `Worker.doInBackground` calls `ui.btnBrowse.setEnabled`, `ui.btnProcess.setEnabled` and `ui.txtProgress.setText` directly. It also calls `JOptionPane.showMessageDialog` in both the catch and finally blocks. All of this runs on the SwingWorker's background thread. The fix is to wrap each of those UI calls in `SwingUtilities.invokeLater` and leave the model loading, `setProgress` and the m2t.map reading where they are. I could move the end-of-load work into `done()`, but the error flag and the messages already live inside `doInBackground`'s try/finally. Wrapping each call in place keeps the behaviour and its ordering the same with much less restructuring. The "Loading done!" dialog and re-enabling Process go into one runnable, so Process is enabled only after the dialog is dismissed. That matters for the test. `setProgress` is SwingWorker-managed and can stay as it is.

For the test in `MainUITest`, I want to catch off-EDT repaints directly. I'll install a custom `RepaintManager` whose `addDirtyRegion` records the component class name whenever it is called off the event thread. The list is a `Vector` because several threads may add to it. The test opens the tool and picks the models. It asserts the "Loading done!" message and then polls until Process is enabled, so the whole load has finished. It restores the default manager in a finally block and asserts that nothing was recorded.